The virus database update delegate is still written against vague generic types: a plain Listener, a StatusHolder and an UpdateState. Nothing in those names says they belong to the database update, which makes the flow hard to follow. The anti-spam engine downloader is being moved to engine-specific callback, progress and status types at the same time. The virus database side should match: its own callback interface with clearly named start, step, result and file-changed notifications, and progress that starts at zero. Callers also need a single place to get where the virus database file lives on the device.

Today DatabaseUpdateDelegate extends UpdateDelegate and binds it to Listener, StatusHolder and UpdateState. Its default status is the shared constant UpdateState.DEFAULT. Each hook forwards once: applyStatus to onStatus, applyError to onError, applyResult to onResult, and setFileName to onFileName. The behaviour is fine, but the names are generic. Now that the anti-spam downloader forwards to AntiSpamEngineUpdateListener with events like started, step finished and result, this class should get the same database-specific vocabulary.

I will have the class extend DatabaseTaskCallbacks, parameterised with DatabaseUpdateCallback, ValueHolder2, DatabaseUpdateProgress and Status. Each hook keeps forwarding to exactly one callback method, and the class comment will say so. applyStatus goes to onDatabaseUpdateStarted. applyError goes to onDatabaseStepFinished, which mirrors how the anti-spam downloader routes its own applyError. applyResult goes to onDatabaseUpdateResult, and setFileName goes to onDatabaseFileChanged. getDefaultStatus will return a new DatabaseUpdateProgress(0L, 0L) instead of a shared enum constant. That means each call yields a separate instance, so anything that compared the default status by identity against UpdateState.DEFAULT needs a look.

I am also adding a public method that returns the virus database as "virus.vdb" inside context.getFilesDir(), so callers stop building that path themselves. It needs a Context import, so I must check the imports. Every implementer of the old Listener and every user of StatusHolder and UpdateState elsewhere must move to the new types, or the build breaks. Tests should pin down that each apply and set method calls exactly one callback method and passes its arguments through unchanged. They should also check that the default progress is zero of zero, and that the database file resolves to virus.vdb directly under the files directory.